With tag handler pooling on, as in Tomcat's defaults, the validation summary keeps state between requests. A second invalid submission shows each error more than once, and a fresh GET can show stale errors. The query string appended on redirect also comes out encoded twice. Each request should start clean.

The summary tag keeps `errorVector` and `validators` as fields. `processValidation` only ever adds to them. Once a container reuses the handler, entries from earlier requests stay in place, so messages repeat and old validators linger. I'll clear both at the start of `processValidation`, before the `checkDoProcessValidation` check. That way even a plain GET, which sets `isValid` false and skips validation, starts empty. Resetting in `release()` isn't enough, because pooled handlers may not get `release()` between uses. The `isValid=false` right after `processRedirect()` probably isn't needed: `processValidation` sets the flag again at the start of each request, and later code in the same request may still read it, though that needs a look. On redirect, the query string arrives already percent-encoded. `encodeXSS` then encodes it again, so I'll URL-decode it first, as UTF-8, and pass the result to `encodeXSS`.

The embedded Tomcat test should do four things in order:
- a GET carrying `lang=en`;
- two invalid POSTs, each showing every error exactly once;
- a valid POST that redirects to `ok.jsp`;
- a fresh GET that shows no errors.